The on-stop observer for shown native ads gets its lifecycle scope from an unclearly named helper in an image-loading package. It also uses a wrapper class for equality checks, coroutine launches and context merging. Other ad and UI classes do the same thing through their own differently named wrappers. The code is hard to read and hard to trust, because nobody can tell at a glance what these calls do. Please move this observer, and its sibling classes, onto the standard AndroidX and Kotlin APIs and the project's single launch helper. Behaviour must stay exactly the same.

On stop, the observer reads AdUnits.backupNative. If this holder's adId equals the backup's config id and the backup is showing its disconnected ad, it releases that ad and calls loadAd. When loadAfterStop is set, it builds a SupervisorJob whose parent is the lifecycle scope's job and launches the delayed-flush job on the main dispatcher with that job attached. Today the scope comes from d_2.g in com.bumptech.glide, and the result is cast to LifecycleCoroutineScopeImpl. That helper apparently returns the owner's lifecycleScope, but the name says nothing. The equality check, the launch and the context merge all go through KotlinRuntime, while sibling classes use KotlinUtils, KotlinCompat or CoroutineSupport for the same jobs.

I'll call LifecycleOwnerKt.getLifecycleScope directly and keep the cast, though the scope's coroutineContext, still needed for the parent job, is available without it. I'll use Intrinsics.areEqual for the null-tolerant id comparison and merge the contexts with mainDispatcher.plus(job). For the launch I'll use RuntimeSupport.launch, which other files already use. I'm not switching to a Kotlin-style extension call or inventing another wrapper, because one shared launcher keeps all these call sites consistent. The arguments stay identical: the same lambda and the same trailing 2. So the start mode and the parent-child cancellation the comment relies on do not change. The same substitution applies in InterstitialLoader, AppUtilsKt and MainActivity. I still need to check whether anything else references KotlinRuntime before dropping its import everywhere.

The edge cases stay as they are. A null adId still compares correctly through Intrinsics.areEqual. If the ids differ or the backup has no ad, nothing is released or reloaded. When the owner is destroyed, cancelling the lifecycle scope must still cancel the supervisor child. Tests should cover four things. The backup is refreshed only when both conditions hold. With loadAfterStop, the flush job starts on the main dispatcher. Without loadAfterStop, no job starts. Destroying the owner cancels a pending flush.